Posting to the app file API sometimes fails when nothing has filled in the server addresses yet. This happens early in a session or after the app process is recreated. Opinions, raw parameter requests and the device address report then go out with an empty URL, and the user's feedback or the location report is lost. These calls should always reach the configured app file endpoint, even if no earlier step has set up the server addresses.

Three paths in ApiClient read AppSettings.appFileApiUrl directly and pass it to parsRequest: postParsToAppUrl when the argument is already JSON, submitOpinion, and the device-address report that sends address, deviceid and tmscode. That field is a static that something has to fill in. AppSettings.initServerUrls probably does this. When no caller has run it yet, the field is empty and the request is built with an empty URL. That most likely throws or fails inside enqueue, so the call never reaches the server.

The fix I want is a small private static helper in ApiClient. It checks the field with TextUtils.isEmpty, calls AppSettings.initServerUrls if the field is empty, and returns the field. All three call sites use the helper. I could instead make every entry point initialise the settings first. That spreads the same fix around, and it re-initialises on every call instead of only when the value is missing. It is also a good idea to check whether other endpoints that read AppSettings fields directly have the same gap. One edge case: if initServerUrls cannot work out the URL either, the helper still returns empty and the old failure comes back. I should confirm what initServerUrls does when settings are missing. A test should clear appFileApiUrl, call submitOpinion or postParsToAppUrl, and assert that the request URL is the one initServerUrls produces. It should also check that a value already set is left unchanged.